The podcast episode callback keeps its reference to the chart recommendation podcast page in a property called `viewModel`, even though the object is a page (ChartRecommendationPodCastPage), not a view model. The name misleads anyone reading the callback about what it talks to. The name should say what the object is, and the callback's behavior should stay exactly as it is now.

PodcastEpisodeCallback takes a ChartRecommendationPodCastPage as a constructor `val` named `viewModel`. Both code paths go through it. In onFailure it writes null into `pageItems[1]`. In the success path it writes the response body into `pageItems[1]`. Either way, if `pageItems.size == 2`, it sets `pageLiveData.value` to `pageItems`. The name suggests an Android ViewModel, but the type is a page object holding the shared slots and the live data. I want to rename the property to `page` so the callback's code matches its type.

This is a pure rename. The slot index, the size check and the assignment to `pageLiveData` all stay as they are. So does the empty-body branch, which by its comment is handled as a failure. I am not touching the timing of which response arrives last.

The constructor parameter is a public `val`, so its name is visible to callers. Any Kotlin call site that passes it as a named argument (`viewModel = ...`) would break. Any code that reads `callback.viewModel` would break too. I still need to search the project for those uses; positional construction is unaffected. Because nothing observable changes, no new test is needed. Existing tests of the page's two-response publishing should still pass unchanged, and they are the thing to check.